MapActivity still calls the search text-view lookup and the notification-type membership check as free-standing helper calls that take their receiver as the first argument. These call sites should read in receiver-first style, in line with the project's Kotlin conventions, with no change in behaviour.

In MapActivity, two places call utilities in a Java-like way. When the search bar is cleared, `getSearchTextView(searchView)` gets the AutoCompleteTextView, and its text is cleared through safe calls. When an intent is handled, `containsElement(it, ActivityFeedNotificationUtil.NotificationTypes.getNotificationTypes())` checks whether the "target" extra is one of the activity-feed notification types. Both helpers act on their first argument, so receiver-style calls (`searchView.getSearchTextView()`, `it.containsElement(...)`) read more naturally and match how Kotlin code usually looks.

Nothing else in the project changes with this, so I still need to confirm that extension forms of both helpers exist with matching receivers and return types. In particular, `getSearchTextView` must still return a nullable AutoCompleteTextView. The nullable result and the `it != null` guard stay as they are, so a missing text view and a null "target" extra are handled the same way as before. A test should check that a target listed among the notification types, together with an "event" extra, still opens the activity feed, that an unlisted target does not, and that clearing the query still empties the field.